Two problems in the service helper. First, dates in JSON responses come out wrong whenever the hour is past noon, because the configured pattern reads hours on a 12-hour clock with no AM/PM marker. They should be read on a 24-hour clock. Second, the input stream passed to readStream stays open if a read throws. It should be closed in every case.

The Gson converter on the Retrofit builder is given the pattern "yyyy/MM/dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker. So a timestamp like 15:30 probably fails to parse, or gets a shifted hour if parsing is lenient, and serialized dates lose the afternoon. Switching to "HH" fixes this for any server that sends 24-hour times. Adding an AM/PM marker would not, because the payloads carry no such marker.

In readStream, in.close() runs only after the loop ends normally. If read throws, the exception leaves the method and the stream stays open. I'll put the loop in a try with in.close() in a finally block, and keep os.close() after it. A ByteArrayOutputStream holds no resource, so it doesn't need the same guard. Try-with-resources could also work, but the caller owns the stream and we only close it. Tests should check that "2020/01/01 15:30:00" parses to hour 15, and that a stream whose read throws still gets closed.